The binding class for the tujuan form is hard to read and maintain. It calls base-class methods and types through short, unclear names, and it pushes text and the text listener through a project-local `BindingAdapters` helper instead of the standard data binding text adapters. It also reads a generic `liveData` field from `TujuanViewModel`, not the price the form is meant to show. Please make the class speak the normal data binding API, bind the input to the view model's price, and keep its observe-and-rebind behaviour exactly as it is now.

Today the constructor maps the layout's 11 views through `androidx.databinding.h_2.K`, then calls `P(_root)` and `I()`. Rebinding happens in `E()`, pending work is reported by `H()`, and live-data callbacks arrive through `L(localFieldId, fieldId, object)`. What each of these does is clear from use: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, handle a field change. The names themselves are unclear, though. The live-data type appears as `androidx.lifecycle.y_2` and its value is read with `d()`, so anyone reading the class has to guess what it does.

The fix I want is to use the real names: `ViewDataBinding.mapBindings(null, _root, 11, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateLiveDataRegistration`, `LiveData` and `getValue()`. For the field-change override the standard signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the current `L`, so I have to reorder the parameters, not just rename the method, or it will not override anything. The sibling bindings (`UserSaldoBinding`, `TujuanTransaksiBinding`, `UserDetailBinding`) get the same renaming, so the base classes presumably expose these names as well. I still need to confirm that `AbstractTujuanBinding` does.

For the view code I will drop `BindingAdapters.setTextValue` and `setTextListener` in favour of `TextViewBindingAdapter.setText` and `setTextWatcher`. I could keep the local helper and only rename around it, but the other bindings are moving to the library adapter too. One set of adapters is easier to reason about than two, and if all users switch, the local class can probably go. `setTextWatcher` takes before, on and after callbacks plus a final listener. I will pass null for the first three and `mCallback1` last. I need to check that the type of `mCallback1` fits that final slot and that this wiring fires at the same moment the old listener did.

The view-model read changes from `viewModel.liveData` to `viewModel.price`, and the generated-style comments should match. I have to confirm that `TujuanViewModel` declares `price` as a `LiveData` holding a `String`, since the value is cast to `String`.

The dirty-flag logic stays untouched. `invalidateAll` still assigns `4L` rather than OR-ing it in. Mask `7L` still gates the read, the slot-0 re-registration and the text set, so a swapped or null live data stops or starts notifying. The listener is still attached only when bit `4L` is set, which means only on a full rebind. `onChangeViewModelLiveData` still marks the binding dirty only for field id 0. A null view model leaves the live data null, registration is cleared, and null text is set, same as before. The comment about the listener being set by the constructor's invalidate should name `invalidateAll()` rather than `I()`.

A test should check four things. After construction and a pending-bindings flush, the input shows the current price. Posting a new price marks the binding pending and updates the text. Replacing or nulling the view model's price live data unregisters the old one. The text listener is attached once on the full rebind and is not re-attached on ordinary price updates.